In the route list, a row whose location is not exactly "origin:end" keeps showing the origin and end of whatever route that recycled row showed earlier. The user sees wrong places for that route. Such rows should show "--" for both places.

In RouteEntityAdapter's getView, the holder's tv_origin and tv_end are set only when info.getLocation().split(":") yields exactly two parts. Because split drops trailing empty parts, a value like "A:" gives one part. A value without a colon, or with extra colons before its last non-empty part, gives a count other than two. In those cases nothing is written to the two views. Since convertView is reused, they keep the text from the row that was bound to them before. The fix is to always write both views: add an else branch that sets both to "--". That matches the placeholder already used for a literal "null" part. I prefer this to clearing the views at the top of the bind. It keeps every outcome explicit in one place, and the comment should then describe the new fallback.

A test should bind a row with a valid "X:Y" location. It should then reuse that same convertView for a location like "A:" or "A" and check that both views read "--". It should also check that "null:B" still shows "--" and "B".